The lookup lists in TrackingConfig are called groupA through groupJ, with comments that only repeat the letter. The parameters of isKnownPair and isKnownTriple are called ad1 and ad2. Nothing tells a reader which list belongs to which ad format, or whether it is checked by network code alone or by code plus type. Anyone editing these lists or adding a format has to trace each letter through both functions, which is slow and easy to get wrong. Please give the lists and parameters names that say what they hold. Matching behaviour must not change.

Today the class holds ten lists, groupA to groupJ. Most entries are StringFog.decrypt values, while groupE and groupH each hold a plain empty string. isKnownPair(formatType, ad1) compares formatType with the labels from AdFormat2.FACTORY (unknown, native, video, banner, interstitial) and checks ad1 against one list per label. isKnownTriple(formatType, ad1, ad2) first returns true when ad2 differs from a decrypted constant. Otherwise it checks the joined string ad1+ad2 against a different list per label. The letters follow no order that matches either function, so the role of each list only shows up by reading both return expressions.

Working through those expressions gives the mapping. In the pair check, groupG serves unknown, groupB native, groupI video, groupA banner and groupD interstitial. In the triple check, groupH serves unknown, groupF native, groupC video, groupJ banner and groupE interstitial. The ad1 argument is a network code and ad2 is a network type. So I name the pair lists <format>NetworkCodes and the triple lists <format>NetworkCodeTypes, because the triple lists are matched against code and type joined together. The parameters become networkCode and networkType, and the "X组" comments go, since the names now carry the meaning. I considered keeping the letters and writing better comments. Comments drift, though, and the letters would still mean nothing at the call sites inside the functions. Merging everything into a map keyed by format would change the structure, and the request is only for clarity. Plain renames keep every list's contents and order exactly as they are.

The risk is a mismatch: giving a list the wrong format name would not change behaviour, but it would mislead the next reader, which is worse than the letters. I check each new name against the branch that uses it, one format at a time, for both functions. The logic stays as it is. That covers the operator precedence of the && and || chains, the early return in isKnownTriple, the use of string concatenation, and the two lists that hold an undecrypted empty string. valueMap and the lookup above it are left alone.

These vals sit inside what is probably a companion object and are public, so other code could refer to groupA and the rest, or call the functions with named arguments ad1 or ad2. I still need to search the project for those names, including any reflection or string-based access, and update what I find. If nothing turns up, this class is the only place to change.

A test should pin down that the results are identical before and after. For each FACTORY label, isKnownPair should return true for a code in that format's list and false for a code that is only in another format's list. isKnownTriple should return true whenever the type is not the special value. For the special value, it should follow the per-format joined lists. A false case for a mismatched format is worth including too, since a swapped name would most likely show up there if the mapping were ever changed to follow the names.